The championship favorite toggle handler chains its Rx calls through short, unreadable method names: o, i and m. That makes it hard to tell which scheduler the favorite change subscribes on and which it observes on. The wanted behavior is unchanged: run the request on the IO scheduler, deliver results on the Android main thread, and roll back on error. It should read the way the surrounding favorites code is being updated to read.

In FavoriteClickHandler, I build a UserFavoriteAction for the ChampionshipGameCategory and pass it to viewModel.userFavoritesManager.changeFavorites. The resulting stream gets o(Schedulers.io()), then i(AndroidSchedulers.mainThread()), then m(NoOpRunnable.INSTANCE, FavoriteRollbackConsumer). From the arguments these are clearly subscribeOn, observeOn and a subscribe taking a completion action and an error consumer, but the names hide that. The same cleanup is happening in FavoritesFragmentViewModel, where h, j, m and t become observeOn, subscribe and subscribeOn.

I'll rename to subscribeOn, observeOn and subscribe in the same order with the same arguments. Scheduling and the rollback-on-error path should stay identical. The Disposable still goes through checkNotNullExpressionValue and viewModel.disposeOnCleared, so its lifetime stays tied to the view model. I should confirm that changeFavorites' return type really exposes these methods under the standard names and that the two-argument subscribe takes an Action plus a Consumer. A test should check that the favorite change is subscribed on IO, observed on the main thread, and that an error invokes FavoriteRollbackConsumer, which probably reverts the item's favorite flag.